The binding classes, starting with DialogChangeLanguageBinding, implement an interface and do view lookups through helpers named `a_2` and `b_2` in package `c0`. Those names say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, so readers and tooling recognise them and the project can drop its private helpers.

DialogChangeLanguageBinding wraps a RelativeLayout root and implements `c0.a_2`. In bind it resolves `list_group` and then `tv_title` through `b_2.a(rootView, id)`. If a lookup returns null it breaks out of the `missingId` block, and the last assigned id is the one reported. The helper names are unclear. Judging by how they are used, `a_2` is the binding contract and `b_2.a` is a child lookup by id that returns null when nothing is found. That is the role of `ViewBinding` and `ViewBindings.findChildViewById`. I will swap the imports, the implemented interface and each lookup call, and keep the lookup order, the casts and the break-on-null flow exactly as they are.

The same substitution has to be made across the other binding classes. That includes FragmentPlaylistV2Binding, HolderGridMusicPlaylistBinding and ActivitySongLikedBinding. ActivitySongLikedBinding should also switch RoundedImageView to the com.makeramen class. The viewbinding artifact probably needs to be a declared dependency. Whether `a_2` and `b_2` still have other users needs a look. A test should confirm two things. First, a layout missing both views reports `list_group`. Second, a complete layout yields non-null fields.